The program-files round-trip tests cannot cover programs that contain a switch with cases, because the test injector is missing a service that switch nodes rely on. We want a test that saves and reloads a switch-based program and checks that the XML and generated script are unchanged, so this path is guarded against regressions.

The test support class builds a real injector with just the G5 program services that saving and loading need. It binds ProgramReferenceService, the kinematic and program persistence strategies, and the program component extension points. A switch node probably needs a variable-name provider, SwitchVariableNameProvider in gui.program.switchnode, to name its internal variable. That binding is absent, so creating or marshalling a switch through this builder likely fails. The new test builds a switch on a variable with a numbered case that calls a subprogram, plus a default case with a halt. It also gets ProgramPersistenceStrategy from the builder so it can marshal to XML.

I'll bind the interface to SwitchVariableNameProviderImpl the same way the other services are bound, with bindClass. That keeps the real naming logic in play. A stub could hide differences between saving and loading. The test should pin down two things. The XML written after a reload must match the XML written first. The script generated from the loaded program must match the script from the original, including the switch variable names and the init-variables node.